The message widget has several related bugs. Typing in the message body does not reach the text watcher, because the watcher is attached to the edit button instead of the body field. A null message body or a null first-entry name can crash the widget while it is being filled in. Choosing "edit in native app" for a confirmed group SMS sends the displayed recipient line, which holds names, as the smsto address. The native app then gets no usable numbers. It should get every recipient's phone number, and edits to the body should be tracked.

Right now `messageTextWatcher` is added to `mBtnEdit` when the widget attaches and removed from `mBtnEdit` in `onDetachedFromWindow` and in the later cleanup path. The watcher is meant to follow what the user types into the message, so attaching it to the button is the wrong target. I'll move all three calls (the add and both removes) to `mMsgBody`. They must stay paired on the same view, or the watcher will leak on the body field.

When the body is filled in, the code calls `body.isEmpty()` in an else-if without checking for null first. I'll add a null check there. A null body then simply skips the placeholder branch; it is still not replaced with " ", and it is no longer turned into an exception. Next, `new StringBuilder(getFullName())` throws when the first entry has no name. The later `fullName == null` check can never catch this, because the builder itself is never null. I'll pass an empty string when the name is null. The existing empty, "Unknown" and "{unknownPhoneNumber}" test then falls back to the first phone number as intended. This reads `getFullName()` twice, but that is cheap and keeps the change small.

The main behavioral fix is in `editInNativeSmsApp`. For "Send Group SMS Confirmed" it builds the smsto URI from `mMessageTo.getText()`. That is the human-readable recipient line, which begins with a display name unless the first entry's name is empty, "Unknown" or the placeholder. The comment already describes the intended format: numbers joined with ";", for example "111;222;". I'll loop over all `size` entries and append each entry's first phone number followed by ";". This produces the trailing separator the comment shows. I prefer this to parsing numbers back out of the displayed text, which mixes names and numbers. Per the comment, the body is still prefilled only for single recipients. One edge case: an entry with an empty phone number list would throw on `get(0)`. Group entries probably always carry at least one number, but the way entries are populated still needs a look.

Tests should cover these behaviors. Typing into `mMsgBody` should trigger the watcher, and detaching should remove it. A null body and a null first-entry name should no longer crash. For a group with numbers 111 and 222, the launched intent's data should have the scheme-specific part "111;222;".